The word-click callback in ArticleWordAdapter uses opaque parameter names (w, v, v2), which makes the lookup logic hard to read. Other adapters have similar misspelled or cryptic names. The wanted outcome is descriptive names, so the code reads clearly, with behaviour left exactly as it is.

Inside ArticleWordAdapter, the anonymous ExtractWordEditText.OnClickWordListener implements onClickWord with parameters named w, ew, v and v2. Reading the body, w is the word that was tapped. It lazily creates an ADExtractWordPop from the context cast to Activity, calls lookupWord when the word is non-empty, and otherwise dismisses the popup and requests focus on ew. The two floats are probably the tap coordinates, though this method never uses them. I rename them to x and y, and rename w to keyword wherever it is used.

This is a pure rename inside one method, so the signature the interface sees stays the same and nothing else in the class has to change. The same cleanup goes through the other adapters in the same pass: hodler becomes holder, fragemnts becomes fragments, positon becomes position, and the text-size locals get clearer names. No behaviour changes, so the existing word-lookup paths just need to keep working: a non-empty keyword opens a lookup, and an empty one dismisses the popup.